When connecting a device, some failure paths leave the user stuck on the connecting screen. A null response in the activity's update callback only shows an error message. Tapping the negative button on the "claim tooth device" dialog, or a failed claim (apply-for-family) request, also leaves the screen with no way forward. The dialog can also be dismissed by tapping outside it. Each of these cases should switch to the connection-failure view so the user can retry or leave.

Right now `update` in the activity switches to the failure state only when the failed response is a `SaveConnectedDeviceResponse`. In that case it sets `isOneStepNetConnectSuc` false, sets `isTimeOutOrConnectFail` true and dismisses the progress dialog. A null response fails the `instanceof` check, so it falls through to just showing an error. I'm treating a missing response the same as a failed save, because with no response there's no reason to think the connection worked. Other non-200 responses keep showing only the message, as the comment says.

The claim dialog has two dead ends. Its negative listener only dismisses, which leaves the screen showing progress with nothing happening behind it. The inner observer for the apply-for-family request shows an error on failure and does nothing else. In both places I'll set the same two flags and call `setViewVisible(true)`, which is probably what shows the failure view. I'm not adding a shared helper because each site is only three lines. I'll also make the dialog non-cancelable. Otherwise a back press or outside tap would dismiss it without going through either listener, and the user would be stranded the same way.

A test should check four cases, each leaving `isTimeOutOrConnectFail` true with the failure view visible: a null response in `update`, choosing the negative option in the claim dialog, and a non-200 or null apply response. It should also check that the dialog can't be cancelled by back or an outside tap. And a non-200 response that isn't a save response should still only show the error message.